After signing in with a trial account, the home screen's trial notice does not show a proper expiry date. It should read like "试用账户于2024年01月31到期" so trial users can see when their access ends.

After login, `LoginBaseActivity` stores `trial.expireTime` directly through `userInfo.setTrialEndTime`. The server sends that value as milliseconds. The home screen's trial tip, however, expects a date string that starts with yyyy-MM-dd. A raw millisecond string therefore cannot become the "试用账户于…年…月…到期" text.

I could teach the home screen to parse milliseconds. But the saved login info probably has other readers that assume a date string. Converting once, before `LoginInfoUtils.saveLoginUserInfo`, keeps every reader unchanged. So I will parse the value with `Long.parseLong` and format it with `TimeUtils.millis2String`. Its default pattern should begin with yyyy-MM-dd, though I need to confirm that.

When `trial` is null the stored value stays null, as before. `Long.parseLong` throws if `expireTime` is empty or not numeric, so I should check whether the server guarantees a number whenever it returns a trial.

The home test should wait for `trial_tips_stv` to appear. It should then assert that the text matches 试用账户于 followed by a four-digit year, two-digit month and two-digit day, then 到期.